The comment reconciler crashes when a comment belongs to a Post or SinglePage whose metadata has no annotations at all. Such content never has a restriction, so the reconciler should treat it as unrestricted and skip record creation rather than fail. Ordinary unannotated posts and pages are common, so this failure is easy to hit.

Today, for both the Post and the SinglePage branch, the reconciler fetches the object and calls getMetadata().getAnnotations().get("restrict_type") directly. The existing comment already admits that getAnnotations may be null on an object with no annotations, and in that case the get call throws a NullPointerException inside the ifPresent lambda. The reconcile run then fails instead of simply finding nothing to do. Only a restrict_type equal to RestrictType.comment should lead to createRecord(...).block().

The smallest fix is to guard the annotations map inline. When it is null, restrictType becomes null, the existing StringUtils.hasText check rejects it, and no record is created. That is the same outcome as a map that lacks the key. I am leaving the control flow and the doNotRetry behaviour as they are. I also avoid pulling in a helper, because the two call sites are short. The SinglePage branch has the identical pattern and needs the same guard. I will update the stale comment so it says a null map is treated as no restrict_type. Tests should cover a post and a page with null annotations: both should complete without an exception and create no record. Objects annotated with restrict_type of comment should still produce a record.